The whiteboard view's public API has a misspelled method name, setOnShareClickListner. That makes it awkward to find and easy to mistype when wiring up share handling. The listener should be set through a correctly spelled setOnShareClickListener. While in this class, the page-change callbacks' meaningless arg0-style parameter names and a couple of needless temporaries should be cleaned up so the code reads clearly. Behaviour must not change.

The real problem is the public setter for the share listener. It is spelled setOnShareClickListner, so anyone calling it has to reproduce the typo. I'm renaming it to setOnShareClickListener rather than adding a correctly named alias beside the old one. Keeping both would leave two entry points that do the same thing, and a deprecated wrapper seems excessive for an in-app view. The cost is that every call site elsewhere in the project has to be updated in the same change, so I still need to search for the old name, including any layout-binding or reflection-style usage that a plain compile wouldn't catch.

The rest is readability only. onPageScrolled and onPageScrollStateChanged use arg0/arg1/arg2, and I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the ViewPager listener contract. Both bodies are empty, so nothing else moves. getCourseWhiteBoardHeight and getCurrentItem each assign to a local only to return it, so I'll return the expression directly. The height stays the same truncated 405/720 of ScreenMetrics.width, and its comment example of 1080 giving 607 still holds. There is no new logic to test. A compile of the whole project is the real check on the rename, plus perhaps a quick assertion that the height calculation is unchanged.